The settings-saving code in DekaMethods has a few readability warts. A local `Date calc` exists only so null can be passed to `writeToFile`. The first parameter of `writeToFile` is named `jsonId`, though it takes any text to write. A `URLEncoder.encode` call has stray whitespace. These mislead readers and trip linters. The tidy-up should not change behaviour.

Right now the settings-saving method reads settings.txt, builds or updates a JSONObject, and then calls writeToFile with `calc`. That is a Date declared null and never assigned, so the call really passes null. A comment is needed just to explain that. I'll drop the local and pass null directly, with a short comment that a null date keeps the modification time the write gave the file. In writeToFile the first parameter is called `jsonId`, but the method writes whatever string it is given through an OutputStreamWriter opened with MODE_PRIVATE. `data` describes it better. Renaming a parameter does not affect callers, so no other call sites need to change. The URL-encoding helper has `URLEncoder      .encode`, which compiles fine but looks like a typo, so I'll close up the gap.

This sits alongside similar tidy-ups elsewhere: named constants in place of magic numbers, clearer local names, and removal of repeated casts. None of these changes should alter behaviour. Passing the literal null instead of a variable that is always null takes the same branch in writeToFile, the one that leaves the modification time alone. The encode call gets the same arguments. Any test would just confirm that saving settings still writes the expected JSON and that encoding still returns the same string.